SystemInfo now describes more than the Wear version, feature list and edition: it also carries a platform MR number, the SDK level and a list of further capabilities. The settings-backed fetch must produce it with sensible values so callers see the running build's SDK level.

Today fetch() in SystemInfoManager reads the version, feature list and edition through the settings content resolver and passes only those three values to the SystemInfo constructor. SystemInfo's constructor is growing to take more values, so that three-argument call has to change. The settings this class reads hold no MR number and no further capabilities. I pass 0 for the numeric fields the settings cannot supply, and a fresh empty list for the capabilities. I considered keeping a three-argument overload in SystemInfo, but that would hide these defaults. The SDK level does not belong in settings at all, so I read it from Build.VERSION.SDK_INT, which needs the android.os.Build import.

The other settings-backed manager, DefaultSystemInfoManager, builds SystemInfo the same way, so it gets the same defaults. Any other callers of the constructor probably need a look too. A test should call fetch() and check that the existing three values are unchanged, the SDK level equals Build.VERSION.SDK_INT, the numeric fields without a source are 0, and the extra capability list is empty and not null.